When an employee resubmits a refused flight approval and the fare has gone up in the meantime, the flow has to handle the new fare properly. The traveller should first be told that the ticket price has changed and asked to confirm it. If the booking is over their travel standard, for example a full-fare economy seat against a limit of 80%, they should then be shown the breach and asked for an over-policy reason. Submitting without a reason should be refused. The new approval should go out pending, carrying the reason chosen at resubmission, so approvers see why the policy was broken.

The existing tests in this class cover the approvals tab and the plain approve, refuse, pay and resubmit cycle. In that cycle, tapping tv_submit_again on the ApprovalListDetailsFragment and confirming through rl_confirm produces a new audit order with state "0" and a new orderId. Nothing covers a refused order whose fare has moved, or one that is over the traveller's policy. That path chains two steps: a fare-change confirmation in ApprovalTimeOutPriceDialog, then the policy-over popup with its reason picker. I want that path pinned down.

The likely gap is that resubmission treats the original order as still valid. The original order carried a policyOvers entry with the reason "客户要求", but it was made at the old fare. Once the price changes, the breach has to be evaluated again and the reason has to be chosen again. Quietly reusing the old reason would send approvers a justification the traveller never gave for the new fare. So after tv_next_submit on the fare dialog, I expect the popup that new bookings use, not a direct resubmit. Probably some app and fake-server code has to change so that resubmission goes through the fare dialog and then the over-policy popup. I need to check how the server store recomputes currentPrice and policy breaches on resubmit.

I build the scenario through the fake server's API rather than the UI, because the setup is not what is being tested. 张三 (13800000001) submits a flight order for CA1701 ten days out, HGH to PEK, on the Y ticket, with himself as the over-policy passenger. 李四 (13800000002) refuses it with type "2". I then raise currentPrice on the underlying flightOrders row to "1500" to simulate the fare rising. The flight id is built from the current date plus ten days, so it should always be a future flight that the fake server knows about. That dependence on the date is worth keeping in mind if the test flakes.

The assertions follow the user's path. The fare dialog must show exactly "机票价格已变动，请确认新价格". The popup is a PopupWindow, not a Dialog, so I reach it through the application shadow's latest popup window. Its first policy row must name 张三 and give the breach as "1.经济舱 全价". Tapping tv_submit with no reason must raise the toast "请选择去程违规原因", which proves the reason is required. Tapping rl_go_select_reason must open a SeatsDialog. Picking row 1 there and submitting must eventually change mine.orderId.

Finally, I read the new audit order back from the server store. Its state must be "0", pending approval. Its first policyOvers entry must carry "会议时间紧，需乘坐指定航班", which is the reason picked, not the original "客户要求". That is the strongest check that the reason was re-collected rather than copied over.

For mechanics, I use awaitDialog with instanceof predicates so the test does not depend on dialog ordering. I use tap and shownRow for RecyclerView rows, and await for the asynchronous resubmission, in line with the other tests here. The new imports are shadowOf, RuntimeEnvironment and ShadowToast, plus the two dialog classes.